The quiz question code is full of explicit casts on values taken from collections that are already generically typed, such as lists of LogicalQuestion or PhysicalQuestion. These casts are redundant noise that clutters the code and hides the real type information. Remove them without changing behaviour.

In QuestionCollectionTopic, questionList and questionListCopy are typed as ArrayList<LogicalQuestion>. The code still casts every get(i) result to LogicalQuestion: when filtering by level and the isSpecial flag, and when picking the random entry. These casts do nothing at runtime and only add clutter. The same pattern appears in the other quiz classes. There it applies to PhysicalQuestion lists, the LogicalQuestionAnswer list and lookup, the fields map of QuestionCollectionRecordField, and the debug print in HandlerLogicalQuestions. I clean them up together so the codebase stays consistent.

I only drop the casts. I keep the index loops and the random-index arithmetic as they are, so the logic is untouched and the cleanup stays easy to review. Switching to enhanced for-loops would be a wider change than I want. The one check is that each declaration really carries the generic type, since otherwise the compile fails. For fields and answerLookup that typing sits outside these lines and still needs a look. No behaviour changes, so a successful compile plus the existing quiz flows being unchanged is enough.